On the sociaty edit screen, when the description is empty or "0", the placeholder "该会长很懒，什么都没有留下" is put into the description field as real text. The leader must delete it before typing, and it can be saved as the description. Also, a second submit can misbehave because upload-completion state carries over from the previous attempt.

Right now, when the header's sociaty_desc is empty or equals emptyValue, descEdit gets the placeholder sentence as its text. It looks like a hint but it is real content. Whatever reads descEdit on submit will send it as the description. The fix is to make the sentence the hint on descEdit and set the text to an empty string in that case. Real descriptions still populate the text as before. I'm leaving noticeEdit as it is. There, falling back to the sociaty name is intended content, not a placeholder. I should still check that the submit path is fine with an empty description. It probably needs to send something like emptyValue rather than an empty string.

On submit, progressDialog shows, and then each image either uploads or is marked uploaded with url "0". bannerUploaded and headUploaded are never cleared before this. After one submit they can stay true, so the second attempt could call submitSociaty before the new uploads finish. I'll reset both to false right after the dialog shows, before either branch sets them. A test should check that an empty description saves as empty, not as the placeholder. It should also check that resubmitting with a new image waits for that upload.